When Facebook sign-in does not go all the way through, the Facebook sign-in screen just stays open and never answers its caller. This happens when the user cancels in the Facebook SDK, when the SDK reports an error, when the profile request fails (for example without network), or when the profile lacks a first or last name. The screen should always close and report back. A cancel should come back as cancelled. Every failure should come back as cancelled with a generic "try again" error text, so the calling screen can show it and close too.

Right now onCancel only logs. onError logs the user out of the LoginManager in some cases but never finishes. In the graph request callback, only a missing email sets RESULT_CANCELED with an "error" extra and finishes. A JSONException for any other field only logs. Also, if the request itself fails, object arrives null. Then getString throws a NullPointerException instead of a JSONException, and the catch never sees it. In every one of these paths the caller waits forever on an activity that stays open.

I want each path to end the activity with a result. onCancel sets RESULT_CANCELED with no extra and finishes, so the caller can tell a plain cancel from a failure. onError keeps its existing logout step and then sets RESULT_CANCELED with the "error" extra "Ocorreu um erro, tente novamente." and finishes. I route the other failures through onError rather than repeating the result code. A null object becomes a FacebookException built from response.getError(), and I return before touching the JSON. A non-email JSONException is wrapped in a FacebookException. The missing-email case keeps its own, more specific message. The callers that read the "error" extra probably already toast it, which is worth checking.

A test should drive the SDK screen's result into this activity twice. The first run answers with a cancel, the second with OK but no data, which the SDK treats as an error. Each time the test feeds the result back to the register screen and checks that both screens finish. It also checks the toast: none for the cancel, and the generic text for the failure.